Code that reaches the API classes through the shared API manager still uses Java-style getter calls such as getMembersAPI() and getFilmsAPI(). The manager is now a Kotlin class that exposes each API client as a property, so these report methods no longer match it and need to read the clients as properties. Reporting members, reviews, lists, films and comments must keep behaving exactly as before.

In this view model, each report method (reportMember, reportReview, reportList, reportFilm and reportComment) takes the shared manager and calls a getter for the API it needs. The manager now declares its clients as read-only vals: membersAPI, logEntriesAPI, listsAPI, filmsAPI and commentsAPI. Each is built once on the shared Configuration. Once the Java getters are gone, these calls probably stop compiling. The fix is to read the properties directly. I could add getter shims to the manager instead, but that would keep the old style alive and go against the rest of the move, where other call sites such as FilmViewModel and PopularFilmsGridFragment already read filmsAPI as a property.

Nothing else in these methods changes. The same client receives the same reportX call, and the onSuccess handling that maps statuses to CommonThrowable stays the same. Since the property holds one instance per manager, there is no new lifetime concern. I should search the project for any other remaining get…API() callers. I should also check for calls to the suffixed generated method names that other files are dropping, because reportMember, reportReview and similar names here may need the same check. No new test is needed beyond confirming that the project compiles and that the existing report tests still reach the right API client.